When the app fetches additional pages of event summary messages, whether newer or older, the follow-up page requests are fired off with no error handling. If one of them fails, the error goes unhandled and can crash the app or vanish unlogged. These failures should be logged instead.

In both the newer and older event summary paths, once a page reports more pages and the page count is still under currentPageSize, the code recursively requests the next page with a bare subscribe(). With no error consumer, an error from fetchNewerEventSummaryPage or getOlderEventSummaryMessages is probably treated by RxJava as undeliverable and sent to the global error handler. That usually crashes the process or at least loses the context of which call failed. The items emitted are already handled inside the fetch chain, so the subscriber has nothing to do with them.

I keep these as fire-and-forget calls and pass an empty onNext plus an error consumer that routes to the class's existing logCallbackError. I don't chain the next page into the returned stream, because that would change what callers see and when they complete. A test should make the second page's request fail and check that the error is logged and nothing crashes.